The vehicle list screen opened from a group in the new car list, and the related device and company screens, do not hold together. Their callbacks and click listeners are separate classes, but they reach into members that the screens keep private, through accessors that do not exist. The car screen also calls the risk-control API in a form the API does not offer. I want these screens to build and run again. Tapping a group should open its cars, the alarm-type filter should work, and paging should keep the chosen alarm type.

NewAllCarActivity keeps its adapter and showAlarmTypePop private. Its requests go through static getAllCar overloads on RiskControlApi, one with and one without an alarmType. loadData and initData are marked as overrides. loadData always uses the overload without an alarm type and widens mGroupId to Long. initData reads the "groupId" and "companyId" extras and falls back to 0 for both. The helper classes in other files have the same problem. NewAllItemClickListener calls static accessors such as NewAllFragment.getGroupList(fragment), and nothing of that shape exists. The fix there is a plain getter, fragment.getGroupList(). For Kotlin to generate that getter, the property can no longer be private.

I could write accessor functions by hand for each private member, but that only copies the broken pattern. So I am widening the members that the callbacks and listeners need: the adapters, the popup functions, the request functions, and fields like companyId and groups. On the API side I call through RiskControlApi.instance, with a distinctly named method for the unfiltered request and another for the alarm-type request. That matches how the device fragment already calls RiskControlApi.instance.getGroups. BaseActivity probably does not declare loadData and initData, so I drop the override modifier. I still need to check who calls them now.

Load-more has one gap. With a filter active, the next page must go through the alarm-type request, not the unfiltered one. I am adding a field that is nonzero while a risk filter is active, and the scroll handler and the callbacks can check it. I still need to look at where AllCarCallback and AlarmTypeCarCallback set and clear it. A test should confirm three things: the first page loads unfiltered, load-more after choosing an alarm type still sends that type, and missing extras load with ids of 0.